The background services all drive their lifecycle with bare integers: 1 for stop requested, 2 for running, 3 for paused and 5 for finished. Anyone reading the run loops or the start, stop and pause methods has to remember what each number means, and a mistyped number would compile quietly and break the lifecycle. I'd like the status values to have readable names shared by every service, used in place of the raw numbers. The numeric values and the behaviour must stay exactly the same, so anything that stores or compares status keeps working.

In this transfer service, startService and run set status 2, stopService sets 1 and pauseService sets 3. The run loop keeps going while getStatus() is not 1 and does work only when it equals 2. On a clean exit it sets 5. Two inner loops also break out early when the status stops being 2: one over the agreement list and one over the file list. Other services such as dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService repeat the same literals. The meaning exists only in people's heads and in a few comments.

I'll name the four values STOPPED, RUNNING, PAUSED and CLOSED and use them everywhere a literal appears now. The natural place for them is probably the shared ixvevikService interface, since nearly all of these classes implement it. Every implementing class then sees the names without an import, and I still need to check how retransmitService gets them. I'm keeping them as int constants rather than an enum. getStatus and setStatus take and return int, and changing that signature would ripple into every caller and into anything that stores or reports the status as a number. Named ints give the readability without touching those contracts.

The values must stay exactly 1, 2, 3 and 5. The gap at 4 is unclear to me, so I won't fill it or renumber anything. The early-break checks inside the inner loops should use the same names, so a pause or stop still leaves the list at once. Some comments still say "status 5" or "1 = stopping, 2 = running"; they stay accurate, though they could be reworded later. Other services not yet converted still need a look for stray literals. A test should check the constants' values and that a stop request ends run() with status CLOSED, as before.